The parcel wrapper classes for the DRM playback models, such as the one for Quality, are hard to read and maintain. Their wrapped-object field has an unclear name with a "$$0" suffix. Their locals and parameters have meaningless names like "s" and "i". Nobody can tell at a glance what the flags integer or the read-back enum string stands for. Please give these classes descriptive names throughout, consistent with the other parcel wrappers, while keeping parceling behaviour exactly as it is. The wire format must not change, so that existing parcels still read back correctly.

Today the Quality wrapper keeps its object in a field called quality$$0. Both constructors assign it. getParcel returns it, and writeToParcel checks it for null, writing -1 when it is null. Otherwise it writes 1 and hands off to writeCom_zenlera_core_drm_Quality. The reader treats any leading int other than -1 as a present object. It reads width, height and a third int into the Quality constructor, then reads a String named s and turns it back into the type with Enum.valueOf on Quality.QualityType, or into null when the string is null. The flags integer is called i everywhere, including in newArray, where it is really an array size. None of this is wrong, but the names tell the reader nothing.

I am making a pure rename. The field becomes quality, and the constructor that takes a Quality assigns it through this.quality, because its parameter now shadows the field. In the write helper and in writeToParcel, i becomes flags; in newArray, i becomes size; s becomes typeName. I am not touching the read order, the -1 and 1 markers, or the enum handling, because any change there would break parcels written by the current code. I also considered pulling the repeated Quality read and write logic into a shared helper, since the Track wrapper copies it. That would change structure rather than just names, so I am leaving it out.

The same renames need to go into the Track and SearchParameters wrappers so that all three stay consistent. In Track, I must thread flags through into the nested Quality writer as well. Inside the reader method, the local named quality is separate from the new field, so there is no clash. A test should round-trip a Quality through a Parcel and check that width, height and type survive, including a null type. It should check that AUTO, at height 0, comes back as AUTO and not UNKNOWN. It should also check that a null wrapped Quality still round-trips to null.